When the one-key notes sync fails, either while fetching the group list or while fetching the notes of a group, nothing tells the listener. It never gets a finish or failure event and can wait forever, for example with a spinner that never stops. Both failures should reach the caller as a groups failure carrying the server's message.

There are two failure handlers in NotesOneKeyTask. The first sits on the callback passed to CNotesManager's group2locallist, and the second on the one passed to group2localnotes. Both onResponseFailure bodies are empty, and a comment on the first admits that no finish event follows. The success paths go on to groups2deliver and the rest of the chain. A failure simply stops, so whatever the caller shows for progress probably never ends. The fix is to call callback.oneKeyGroupsFailure in both handlers. I guard against a null callback, as the success path presumably assumes one. I pass entity.getMsg(), or an empty string when entity is null, so a missing response entity cannot throw.

I use the existing oneKeyGroupsFailure for the per-group notes failure too, instead of adding a separate notes-level event. That keeps the listener interface unchanged. It means the caller treats a notes fetch failure the same as a groups fetch failure. The old comment goes, since it would now be wrong. Tests should drive each failure with a message, with a null entity, and with a null callback, and check one failure call with the right text, or no crash.